A PDF generated from a PNG and a JPEG image contains both image objects, but the pages probably render without the pictures visible. Embedded images should actually appear when the document is viewed, because a PDF that lists images but shows blank pages is useless to readers.

The existing test in DocumentTest builds a PDF from a PNG and a JPEG and then inspects it with pdfimages -list. It only checks that a png or image entry and a jpeg entry exist. That proves the image objects are embedded, not that any page draws them. The likely cause is that each page's content stream or resource dictionary does not reference the XObject correctly, so a viewer skips it. That fix lives in the production code, which still needs a look.

To pin the behaviour down, I render each page with pdftoppm at a low resolution (36 dpi keeps the output small) into the temporary folder. Then I scan page-1.png and page-2.png for a strongly orange pixel: high red, mid green, low blue. The test images are probably filled with orange, which would make the check cheap and independent of layout. The thresholds need to be loose enough to survive JPEG artefacts and scaling. A single matching pixel is enough to prove that page shows its image.